The alarm list screen and a few neighbouring views are harder to read than they need to be. Cryptic names like `tmp`, `pos`, `alarm` (for a whole list) and `birthDay_` hide what the values mean. Needless casts and throwaway locals add noise. A literal `11` stands in for December. The image-viewer entry point is named as if it installed a listener when it actually opens the browser. I want these cleaned up so the date and expiry logic is easy to follow. Behaviour must stay exactly as it is: same ordering, same expiry decisions, same age text.

In the fragment, `sortAlarmByPet` takes the full list under the singular name `alarm`. It builds a throwaway `tmp` calendar for today's alarm time and returns through a `values` local that exists only to be returned. The same `tmp` pattern appears in the boolean helper below it. I rename the parameter to `alarmList` and the calendar to `alarmTime`, and return the sorted-plus-expired expression directly. The sort stays the same: minute comparator, then hour comparator, with expired alarms appended afterwards. The documented stability argument still holds. The `calendar.time < alarmTime.time` comparison stays as it is, with seconds zeroed on both sides. The footer's `mAddRecordView` local collapses into a single safe call.

The two `AlarmDetailsActivity.startActivity` calls cast `activity as FragmentActivity`. Inside a Fragment, `activity` is already typed as a FragmentActivity, so the cast looks redundant. I drop it along with the import. The cast also acted as a non-null assertion, though. I still need to check that `startActivity` accepts the nullable value. If it does, I should confirm how it behaves when the fragment is detached, rather than assume nothing changes there.

Elsewhere the motivation is the same. In the pet banner adapter, `birthDay_` becomes `birthDayOfMonth`. The `currentMonth == 11` check becomes `Calendar.DECEMBER`, which has the same zero-based value. I leave the `monthInterval == 11` check alone, because that 11 is a month difference and not a month. The view lookups lose their casts, since `findViewById` is generic. In `CalendarCheckInView.compareCalendarDate`, the parameters are renamed to `currentDate, selectedDate`. The method still returns first-argument `compareTo` second-argument, so positional callers get the same sign. Still, because the name of the first parameter changes from "set" to "current", I want to read each caller to make sure the new names describe what is actually passed.

In the record adapter, `setPickClickListener` on `ImageGrowthManager` is misnamed: it opens the pager. I rename it to `openImageBrowser` and update its class comment and the call site. Any other callers in the project need the same update, so I'll search for them. `recordNew` is renamed `formatAgeAndDate` to say what it returns. The `imgs`, `data` and `drawable` locals are inlined, and the unused Drawable import goes. In the thumbnail helper, `getFrameAtTime() != null ? getFrameAtTime() : null` becomes a single `getFrameAtTime()`. The result is logically identical but extracts the frame once instead of twice. Inside the growth manager, `pos` becomes `toPosition`. The alpha stays `position / toPosition` with the default of 1.

I considered going further, for example merging the duplicated alarm-time calendar construction into one helper. I chose not to. This pass should stay purely mechanical, so anyone reviewing it can confirm equivalence by reading, and a shared helper can come later if it's wanted.

For tests, I want `sortAlarmByPet` pinned against the documented cases. Those are: a later day in the month keeps an alarm normal; the current day with a past time expires it, as in the 15th/08:30/09:00 example; monthly reminders always stay normal; and expired alarms stay in input order after the sorted normals. I also want the sign of `compareCalendarDate` pinned for earlier, equal and later dates. The banner age text should be checked for the December roll-over case, a January birth shown in December with a later day giving whole years. Finally, a video thumbnail with no frame should still fall back to the error drawable.